The coroutine bodies in the TV UI and sync code go through opaque helpers, G1.j_2.c for the starting value and s2.d_2.N for the result check. That makes them hard to read and to check. They should use the standard Kotlin runtime calls directly, with no change in behaviour.

LiveCategoriesFetcher's invoke starts the body by passing G1.j_2.c into invokeSuspend, and invokeSuspend first calls s2.d_2.N on the incoming result before it queries Db.Companion for the LIVE categories. These names are unclear. Judging by where they sit, they probably play the roles of the unit value and of the result-failure check that every SuspendLambda needs. Nothing in the file says so, which is why I want the meaning out in the open. I'll replace them with Unit.INSTANCE and ResultKt.throwOnFailure and import both. The category query itself stays as it is.

The same pair of calls appears in FavoriteCheck, LiveCategoriesLoader, ChannelCountLoader (including its run method), DeleteRecordingAction and the sync continuations. Those get the same treatment. Where a class uses a fully qualified IntrinsicsKt or CoroutineScope, I'll switch it to an import. This only works if the helpers really are equivalent, and I still need to confirm that in their definitions. A test should pin down that a failed result still throws before the query runs and that a normal start still returns the categories list.